When a GET-style request (type 8194) is built with an empty path, so that the base URL alone names the endpoint, the parameters are dropped from the final URL. Calls like the user-basic lookup then reach the server without their access token. Such URLs should carry their query too.

In QueryRequest, the URL builder parses the base URL and only enters the path branch when the path is non-empty. The type 8194 check that appends "?" plus the query sits inside that branch. With an empty path, the method falls through and returns the bare base URL. UrlParameter has the same shape: it returns early when the path is empty, before it reaches the 8194 query append. So the cause is where the check sits, not the check itself.

I'll move the 8194 append out of the path block in QueryRequest. In UrlParameter I'll turn the early return into a guarded path block. Trimming a trailing "?" only matters when there is a path, so it stays inside. Other request types keep returning the plain built URL. One test per class should pin this down, using an empty or null path with one parameter and asserting "base?key=value".